The microphone button updaters on the call screens name their Boolean argument inconsistently. The connect screen calls it speakerEnabled and the voice screen calls it microphoneOff, yet the same value drives the same white mic-off styling. Callers can easily pass the wrong state. Every screen should state plainly that true means the microphone is on.

In ConnectCallFragment, updateMicrophoneState takes a Boolean named speakerEnabled. When it is true, flMicSpeaker gets the white circle background and mMicSpeaker gets ic_mic_off. The doc comment already admits this styling is the reverse of the speaker's, so the parameter name only adds confusion. The voice-in-progress fragment does the same mapping under the name microphoneOff, which states the opposite meaning. I want one meaning everywhere. True means the microphone is open, and the button then shows the mic-off icon, the action the next tap would take. Renaming the parameter to microphoneOn on both screens does this without touching the drawable logic.

Flipping the ternaries to match the old "off" name would instead change what users see. The rename keeps the behaviour. Callers of both methods still need checking to confirm they pass the current mic-on state. A test should check that true yields di_white_circle_button with ic_mic_off, and false yields the transparent button with ic_microphone.